A science goal cannot say how it is calibrated. The goal exposes its performance, spectral setup and target parameters, but not whether the system should pick the calibrators or the user's chosen calibrators should be used. Scheduling-block generation for the 12-m array needs this information from the goal to build the calibrator groups.

Today ScienceGoal wraps its castor object and builds owned business objects for performance parameters, spectral setup parameters, target parameters and technical justifications. Each has a getter. The castor binding already offers getCalibrationSetupParameters(), but nothing wraps it, so callers cannot see whether calibration is system-defined or which calibration targets the user listed. The 12-m SB generator needs that choice to decide whether to issue its own bandpass, amplitude, phase and pointing queries.

I'll follow the existing pattern exactly. I add a final field that is built once in the constructor through own(new CalibrationSetupParameters(...)) so the business-object parent link holds, and I add a plain getter next to getSpectralSetupParameters(). Reaching into the castor directly would skip ownership and break consistency with the other parameters. One thing still needs a look: whether the castor getter can return null for older documents, because the new wrapper would then fail in its constructor. A test should load a goal with user-defined calibrators and check isSystemDefinedCalibration() and the calibrator count through the goal.